The old wizard's SMS resend wait runs on its own countdown, separate from the app's countdown timers that are kept in preferences. So a wait started before the app restarts is lost, and the two wizards do not share the same timers. The old wizard should run on the app's timers. Its view should get the seconds left on the main thread. A created wait should count down to its end, show "finished", and then be forgotten. Unsubscribing should stop updates without a final "finished". Stopping should end the timer.

CountdownTimerRepositoryImpl serves the app's timers through ru.quarevio.CountdownTimerRepository. That interface uses channels: getTimer hands out a fresh subscription to a running timer, and there are also getOrStart and cancel, all backed by TimerStorage. The old wizard's interactor talks to a different interface, ru.quarevio.countdowntimer.CountdownTimerRepository. That one has a single generic observe(request, resultListener), with Create, Stop, Subscribe and Unsubscribe requests. Nothing joins the two, so the old wizard's wait never reaches the stored timers. I plan to make the impl implement the old interface as well, so its observe runs on the same channels and storage. A separate adapter class is the other option, but it would only forward to getOrStart, getTimer and cancel anyway. The impl is also the natural owner of the per-listener jobs.

For Create, I call getOrStart. I cancel the subscription it probably returns, because the caller subscribes separately, and then answer with a CountdownValue(Unit). Stop calls cancel(timerId). Unsubscribe removes the job stored under request.listener and cancels it. Subscribe takes getTimer(timerId) and cancels any earlier job for the same listener. It then launches a job in MainScope that consumes the channel and passes each value as a Long. The casts to CountdownResult<T> are unchecked, because the interface is generic in T and the values are fixed types.

The edge cases decide the shape. If the channel closes on its own, the subscriber may never see a 0, so after consumption I send 0 when the last value was not already 0. If there is no timer, getTimer returns null and left stays -1, so the subscriber hears 0 straight away. The final 0 is guarded by isActive, so an unsubscribe or a resubscribe, both of which cancel the job, never produce a stray "finished". consumeEach sits inside runCatching so a channel that closes with an error still reaches the final step. The listeners map is a plain map, which I expect is fine only if observe is called from the main thread; that still needs a look. The DI wiring that hands the old interactor its repository still needs to point at this impl.

The tests should drive the interactor through the real impl and preferences storage under Robolectric, idling the main looper. One test saves a timer of 76 seconds started now and expects "01:15". It then unsubscribes, waits over a second and expects nothing more. The other test creates a 2-second wait and subscribes. It expects "created", "00:01" and "finished", and then that the storage entry is gone.